Across the codebase, views reached through view bindings are still explicitly cast before use, for example casting the header title to FontTextView or the toolbar to Toolbar. These casts are redundant noise that hides intent and leaves imports that exist only for the casts. The goal is to use the bound views directly, with no change in behaviour.

In OfferColorWidget, the color list builder sets the header title with `(viewBinding.header.title as FontTextView).text`. The FontTextView import exists only for that cast. Setting `text` does not need FontTextView specifically; any TextView exposes it. The generated binding field is probably already a TextView or a subclass, so the cast adds nothing. I drop the cast, assign `viewBinding.header.title.text` directly, and remove the unused import. The string resource and the sort by titleColor stay as they are.

The same pattern appears in SortResultFragment and SearchEngineActivity, where toolbar and title casts are also removed. Those need matching cleanup, including their Toolbar and FontTextView imports where they become unused. I still need to check that the header layout declares a view type with a `text` property, or compilation breaks. Nothing changes at runtime, so a test only needs to confirm that the header shows the colors string with the correct count.